The repeat-mode calls in the playback helper pass bare numbers, 200 for repeat-one and 100 for play-in-order. These magic values are unclear to readers and would break silently if the player library ever renumbered its modes. The wanted outcome is that every repeat-mode call uses the library's named repeat-mode constants, with playback behaviour unchanged.

Right now PlayUtils calls playerControl.setRepeatMode with literal integers. When it registers the listener and in initRepeatMode, it passes 200 with true if Config.repeatModeOne() is set. Otherwise it passes 100, with false in the first case and isLoop in the second. The only things tying those numbers to "repeat one" and "play in order" are comments in PlayerDetailActivity, and that activity uses the same literals. It also compares getRepeatMode().repeatMode against 200 to decide whether the checkbox is checked.

I'm switching to StarrySky's RepeatMode constants, REPEAT_MODE_ONE and REPEAT_MODE_NONE, in place of 200 and 100. That needs the com.lzx.starrysky.control.RepeatMode import in both files. I'm not adding a local constant or wrapper, because the library's own names already exist and a local copy would duplicate them and could drift. The boolean loop argument keeps its current meaning in every branch. The activity's equality check has to move to the constant too, or the checkbox and the setter could disagree. A test should check that the constants equal the values the code sent before: REPEAT_MODE_ONE is 200 and REPEAT_MODE_NONE is 100. It should also check that toggling repeat-one still sets and restores the checkbox state.